The service desk has no single place to ask whether notifications go out as HTML, whether an outgoing mail server is set up, or whether a product's logo shows in a given mode. Callers need these answers, read from the global configuration, so each does not interpret raw settings itself.

ServiceDeskUtil already offers getGlobalConfigValue(category, parameter) and small role checks such as isRestrictedAccess. It has no boolean helpers for the notification, mail-server and logo settings. I'm adding thin wrappers next to the existing ones rather than having each caller compare strings. The sibling utilities (ApplicationsUtil, I18NUtil) follow the same pattern. For the flags, I use "true".equalsIgnoreCase(value) instead of value.equals("true"), so a missing key, which probably comes back as null, gives false rather than an exception, and "TRUE" is accepted.

For the outgoing server I treat null, empty or whitespace-only as not configured, because the key holds a host name rather than a flag. showLogo takes the product and mode as the category and parameter as given, so callers must pass the exact config keys. Tests should pin null, mixed case, a non-"true" value and a blank server.